The stat list panel (the one where free points go into stats) still calls the canvas, button and font helpers by names the rest of the UI code is dropping. Those helpers are being gathered under one consistent set of names, with one game-loop/canvas class and one command-callback name shared by all panels. Until this panel follows, it does not build against the new names. Its add-point handler could also stop being called if it no longer matches the base callback. Nothing the player sees should change: the same stat rules, layout, highlight and pointer behaviour.

Today ListPanel handles its button command in onAction(index, itemIndex). For case 0 it adds a point to the selected stat, but only if the selection is inside the stats array and the stat's value is below 80. initButtons builds listButton with the add-point label, places it centred at the bottom of the screen, and makes it the focused and default button when pendingCount is 1 and keypad navigation is on. Painting blinks the plus icon while free points remain and tick % 10 < 8, draws the shared overlay, and in keypad mode paints a row highlight. It measures label widths so the "+bonus" text and the signed stat totals sit right after their labels. A pointer tap on a row selects it and, if free points remain, presses the button.

None of that logic is wrong. The problem is naming. The shared helpers are moving to one vocabulary: the Game canvas class exposes isKeyNavigation and paintOverlay, buttons are positioned with place and fired with press, fonts report stringWidth, and panels receive commands through handleCommand. PanelBase already uses handleCommand, and BaseScreen calls its soft-key helper press. This panel still uses keypadMode, drawOverlay, setup, perform, getWidth and onAction, so it has to follow the rename.

I'm renaming the call sites directly and not keeping the old names as aliases in Game, Button or the font class. Two names for the same thing is what made the code hard to read in the first place, and aliases would let new code keep using the old names. This is a straight rename, so the switch body, the bounds checks, the tick test and the scroll math all stay as they are.

The risky part is the command callback. onAction is meant to be called by whatever dispatches button commands to the panel. If the dispatcher now calls handleCommand and this method keeps its old name, it still compiles but is never called, and pressing "add point" does nothing. Renaming it to handleCommand with the same (int, int) signature keeps it as the override. I still need to check that PlayerPanel, or whatever it extends, declares handleCommand with exactly that signature. I also need to check that no other caller still invokes onAction on this panel.

The other thing I need to verify is that the renamed members behave the same as the old ones. stringWidth has to measure the whole string, including the trailing space in the bonus label, just as getWidth did, or the bonus text will shift. place has to take the same centre-and-bottom coordinates that setup took, and press has to run the command the way perform did. isKeyNavigation should give the same answer keypadMode gave, because focus, the highlight and scroll-to-selection all depend on it. Other panels and screens that used the old names probably need the same treatment in this pass.

A test should cover the add-point path. With free points and a selected stat below 80, firing listButton through handleCommand raises that stat. At 80 it does not change, and a selection outside the array is ignored. Under key navigation with one pending entry, the button should start focused. A pointer tap on a row with free points should select the row and press the button. A rendering check that the bonus text starts at the measured label width would catch a width mismatch.